Calls to the marketplace APIs (JD, Taobao, Ali) are not logged anywhere. The logging helper in each DAO that every request goes through has an empty body, so the request parameters and responses are thrown away. Each call should be recorded in the job log so that failures and sync runs can be traced per shop.

In this LogisticDao, saveJobFromLog(startTime, shop, name, response, req) is called after API requests, but its body is empty, so nothing reaches the log. The same empty helper sits in the other JD and Taobao DAOs (Trade, Refund, Item, Logistic). I'll fill it in the same way everywhere. It builds a JobFromLog from the start time, the end time from DTUtil.getTodayString2(), the shop, the method name, the response as result_data and the request as params. Then it passes that to ZDirectServiceManager.getLogService().jobFromLog_add. That means importing JobFromLog here.

I keep one package-private helper per DAO instead of changing the call sites. The callers already pass the right values, and a shared utility would be a larger change than the task needs. Responses can be large or null, so the log table's column sizes and null handling probably still need a look. A test should check that one API call writes exactly one log row, with the fields mapped correctly and the end time set when the save happens.